The live home screen still calls the app's old analytics reporter and the old negatively-named "slide disabled" toggle. The rest of the app is moving to one reporting helper with one event method, and to one positively-phrased switch for the swipe-back gesture. It also builds its first tab from the old "featured" fragment, not the "selected" one. The screen should use the shared reporting and sliding calls like its sibling activities, with the same behaviour as now. Swipe-back stays on only for the first tab, and the same event names and tab tag are still reported.

Right now `LiveHomeActivity` reports page views and tab changes through `StatisticsReporter.reportEvent`. In `onPageSelected` it calls `setSlideDisabled(false)` for tab 0 and `setSlideDisabled(true)` for every other tab. Its tab adapter builds position 0 from `LiveFeaturedFragment`. Sibling screens such as `LiveShowListActivity` and `BBSMineActivity` are moving to `StatReporter.trackEvent` and `setSlidingEnabled`. The various older spellings (`reportEvent`, `trackCustomEvent`, `report`, `setGestureQuitDisabled`) are probably going away. This screen would then stop compiling or keep drifting from the rest, so it has to move with them.

The reporting change is a straight rename. The event strings "qqcar_live_list_pv" and "qqcar_live_list_tab_changed" stay the same. The `Properties` with "tag" set to the tab index stays the same too, so dashboards keep their data. The sliding change is the one that needs care, because the meaning flips. Disabled false becomes enabled true, and disabled true becomes enabled false. If I copied the old arguments across, swipe-back would turn on for every tab except the first, which is exactly backwards. I keep the `i == 0` branch rather than collapsing it to `setSlidingEnabled(i == 0)`. That keeps this screen shaped like the other activities. I also rewrite the comment so it says what the flag means: sliding back is enabled only on the first tab. The old comment only described the raw argument values.

For the first tab I swap the import and the `Fragment.instantiate` class name to `LiveSelectedFragment`. The cast to `LiveListPage` in `onPageSelected` then depends on that fragment implementing `LiveListPage`, which I still need to check. `currentPosition` is still updated before the lookup, so `onClick` and the fragment fetch act on the new tab.

Other callers of the old reporter and the old slide toggle across the project still need a look, so nothing is left on a removed API. A test should pin down three things. Selecting position 0 enables sliding and any other position disables it. Each tab change sends "qqcar_live_list_tab_changed" with the integer tag. Position 0 of the adapter produces the selected-tab fragment.